In the category-group list screen, the lists that back the adapter are called classInfos and save_classInfos, and the parsing loop builds each entry in a local named classInfo. Every entry is actually a TBrandCategoryGroup. The same activity also holds mClassInfo, which really is a ClassInfo. Readers, and the tests that reach into the screen's static list, are led to think these lists hold ClassInfo objects. The names should say that they hold brand category groups. What the screen loads, shows and passes on when a row is tapped must stay exactly as it is.

Today the activity keeps two lists of TBrandCategoryGroup. save_classInfos is filled fresh on each successful reply from the group request. classInfos is public and static, and the adapter reads it in getCount, getItem, getView and the row click listener. When the handler gets message 0, it assigns save_classInfos to classInfos, calls notifyDataSetChanged and then onLoad. Both lists start as empty ArrayLists in the setup branch before setAdapter, so getCount never sees null.

The problem is only the names. The field type says category group, but the name says class info. The activity also has mClassInfo of type ClassInfo, so a reader sees classInfos beside mClassInfo and assumes one is a list of the other. A test that reads the static list to build a request path runs into the same confusion. I want the names to match the type, so I will use categoryGroups, save_categoryGroups, and categoryGroup for the local in the parsing loop.

I am doing this as a plain rename and nothing more. I keep the save_ prefix so the two-list pattern stays recognisable. The handoff in the handler stays as it is: the lists are swapped first, then the adapter is notified. The comments that name the field need the new name, and the comment on the handler about ordering and the one about creating both lists before setAdapter still hold word for word otherwise. I am leaving several other names alone. The layout ids, such as view_classbrand_list_listview, and the ViewHolder fields item_listview_classinfo_type and item_listview_classinfo_content belong to resources and other screens. Renaming those would spread the change well beyond this class. The Intent extra key "info" also stays, because ClassBrandInfoActivity reads it under that key.

I am also not changing the field's visibility or whether it is static. The test reads ClassBrandListActivity's static list directly, and changing how the list is shared is a separate question from what it is called. Mixing the two would make this change harder to review.

Other code has to follow the rename. ClassifyTest builds the number request path from ClassBrandListActivity.classInfos.get(1).getId(), so it must switch to categoryGroups. Because the field is public and static, I still need to search the project for any other reference to classInfos or save_classInfos outside this file. The compiler will catch the ones in Java, but it will not catch reflection or strings. I also need to be careful not to touch unrelated identifiers that merely contain "classinfo", such as the layout and view names.

For verification, no new behaviour needs pinning down. The existing test already covers the path: it waits for three rows, uses the second group's id from the static list to answer the follow-up request, and opens ClassBrandInfoActivity from a row. That test should pass unchanged apart from the field name. That confirms the same list still backs the adapter, that the getView label format and group name are untouched, and that the Serializable passed under "info" is still the tapped group.